Several parameter and class names in the camera view mislead anyone reading them. The boolean in onFilterApplied is called "success" here, and something different in every other listener. The takePicture argument is called a controller although it is a photograph callback. The runnable posted on a failed camera operation is named for an index. One comment describes a reset that never happens. The names should say what the values are, consistently across the camera and filter code.

FilterManager.notifyListeners passes a single boolean, currently called hasApply, to every FilterChangeListener, and each implementer names it differently: success, applied, useNone, isApplied. In CameraLayout it gates applyFilter, so calling it "success" suggests a result that FilterManager never computes. I want one name, setDirectly, used in the manager and in every listener, and extra for the EmptyBean, which notifyListeners always passes as null. The takePicture chain has the same problem. CameraOperations, CameraController, JpegFrameCallback and CameraLayout all call the PhotographCallback pictureController, so I'll rename it to callback everywhere, including the JpegFrameCallback field. The Javadoc on takePicture and the switchCamera comment should match the code, and in switchCamera the code first calls onCameraSwitchStarted and resets nothing.

onCameraOperationFailed posts a runnable whose class name talks about an index, although what it carries is an operation code. I'd rather give it a name that says what it does, and have its run call notifyOperationFailed with the captured code. Keeping the post preserves the thread handoff. Because every change is a rename, behaviour should not move at all. A test should pin that onFilterApplied(true, …) still applies the filter and false does not, and that a failed operation still reaches notifyOperationFailed with the same code.